On the home step page, tapping a task's button does nothing for the task list. A finished task whose gold is waiting can't be claimed from its button, and an unfinished task isn't reported or opened. Opening a task also leaves the page unchanged, and after gold is received the reward dialog appears but the task list and progress still show stale state until the user leaves and comes back. Task buttons should claim gold for done tasks and report-then-open the rest, and the page should refresh after either so users see each task's current status.

Right now the fragment forwards lifecycle and view callbacks to NewHomeStepPresenter. handleTaskRule is an empty body, so opening a task has no visible effect. The gold-received path saves user_gold, posts GoldUpdateEvent and shows the gold dialog, but it doesn't reload anything, so the list keeps showing a claimable task that was already claimed. Task buttons post an EventTaskClick on EventBus, and this fragment doesn't listen for it, so nothing on this page reacts to a tap.

The event already exists and other places post it with a type string such as "yjsd". So rather than add a new callback from the row adapter into the fragment, I'm extending EventTaskClick to optionally carry the task-list row. Its constructor gets a nullable task defaulting to null, with @JvmOverloads so current Java callers still compile. The fragment registers in onCreate and unregisters in onDestroy, which matches the fragment's own lifetime rather than its view's. It handles the event on the main thread. If the event has no task, it's one of the type-only posts and this page ignores it. If task.status is 1, the task is done, so I call presenter.receiveTaskReward with its task_id. Otherwise I call presenter.reportTask, which should report the task and then open it. I still need to check that the presenter really exposes these two methods with these signatures, and that reportTask ends in handleTaskRule.

For refresh, handleTaskRule and the gold-received handler both call presenter.loadPageData. Every presenter call is null-safe because the presenter is created in onCreateView, after registration. An event that arrives before the view exists, or after it's torn down, becomes a no-op. I should confirm loadPageData doesn't reopen a progress dialog that would conflict with the gold dialog. It's also worth checking whether another subscriber to EventTaskClick would now also act on row taps.

Tests should cover three things. An event with status 1 triggers the reward call with the right task_id, and no report. A non-1 status reports instead. A null task does nothing. Gold received and handleTaskRule should each lead to a page reload.